The finger-guessing message holder is hard to read because of its local names. The ImageView that shows the gesture is called `rootView`, which suggests a container view rather than the single image it is. The gesture value is a bare `num`, both in the bind method and in the helper that sets the final image. Please rename these so they say what they hold, the finger image and the finger number. This is so later readers don't misjudge what the view is. Behaviour must stay exactly the same.

Today `onBindChildView` binds `ImageBinding` and stores `binding.image` in a local named `rootView`. It reads `attachment.fingerNum` into `num`. If the message's local extension already holds "isPlayed", it calls `setResult` at once. If not, it shows `R.drawable.nim_anim_list_finger`, starts the `AnimationDrawable`, and posts `setResult` after 1800L. When the drawable isn't an `AnimationDrawable`, it calls `setResult` right away. `setResult(view, num)` sets `DrawableResolver.getFingerId(num)` and records "isPlayed" in the extension. The logic is fine. The problem is that `rootView` names a plain ImageView as if it were the holder's root, and `num` says nothing about what it counts.

I'll rename the local to `fingerImage`, and rename both the local and the `setResult` parameter to `fingerNum`, matching the attachment's property. I could also rename `view` in `setResult`, but it is a private helper and the parameter type already says ImageView, so I'll leave it. Everything else stays as it is: the lambda passed to `postDelayed` captures the renamed locals, the 1800L delay is unchanged, and so are the extension key and the fallback branch. Because `setResult` is private, nothing outside this class calls it by parameter name. It is still worth a quick search for named-argument calls, though, even if it's unlikely.

Nothing here should change behaviour, so no new test logic is needed. If tests already cover this holder, they should still show three things. An already-played message gets the resolved finger drawable straight away. An unplayed one starts the animation and is marked "isPlayed" once the delay fires. The fallback branch marks it played at once.